In SideSheetDragCallback.onViewPositionChanged, the coplanar sibling view is held in a local called view2. The name says nothing, and it sits right next to the dragged view parameter, which makes the margin-adjustment logic hard to follow. Give it a name that says what it is, without changing behaviour.

onViewPositionChanged wraps sheetBehavior.getCoplanarSiblingView() in a WeakReference and reads it back into a local named view2. If that view exists and its layout params, cast to MarginLayoutParams, are not null, it sets rightMargin to width minus the dragged view's left edge, but only when viewLeft is no more than width. It then calls setLayoutParams on the sibling. The method parameter is also called view, so a reader has to track view against view2 to see which one is dragged and which one has its margin changed. I'm renaming the local to siblingView and nothing else.

The reference null check, the margin condition, and the stray view.getRight() call stay as they are. Touching any of them would take this beyond a rename. Since behaviour doesn't change, there's no new test to write. Any existing drag test with a coplanar sibling should still see the same rightMargin updates.